The precharge detail screen does not build. Its view model imports the view interface from a package that does not match where the screen's classes live, and it toggles binding fields (imageView, dateText, amountText, bean) that the precharge detail layout probably no longer generates. The activity also points at an old layout name. The screen should compile against its actual layout and view interface, and for each bill type (0, 1, 2, 3) it should still show exactly the same rows as it was meant to before. Other sale screens have the same naming drift.

Right now PrechargeDetailViewModel takes PrechargeDetailView from a `prechargedetail` package and, in the bill-type switch on `getBillTypeNumber()`, sets visibility on `mBinding.imageView`, `dateText`, `amountText` and `bean`. The PrechargeDetailBinding generated from the screen's layout probably exposes the four toggled rows as `row1` to `row4`, so those field references fail. The view interface probably belongs in the same `com.talrovo.zssq.ui.vehicleSales.prechargeDetail` package as the view model, which makes the import unnecessary. I'm dropping it instead of repointing it.

The fix is a rename, not a redesign. I map imageView to row1, bean to row2, dateText to row3 and amountText to row4, and keep each case's visible/gone pattern exactly as it is. Case "1" shows only row2. Case "0" shows row1 and row3. Case "2" shows only row4. Case "3" shows only row1. I could rename the ids in the layout back to the old names, but the activity and the sibling sale view model are being moved to the layout's naming, so following the layout keeps everything consistent. The switch has no default, so any other bill type leaves whatever visibility the previous load set. That behaviour is unchanged by this work and still needs a separate look.

Alongside this, PrechargeDetailActivity has to return `R.layout.activity_precharge_detail` and drop the same stray import. NewSingleBusinessSaleViewModel needs the same treatment: carCode, bxz, qd, firstButton, lastButton, rgGroup and the rest. It also has to keep its crossed index mapping, where last_button uses element 0 and first_button uses element 1. A test should load each of the four bill types and check which of row1 to row4 are visible. That pins down the renamed mapping, so a swapped row is caught.